Several names in the playback screen say the wrong thing, which makes the code easy to misread and risky to change. The flag that keeps the screen open while a file is being scanned reads as "a track is loaded". The two views used in the album-art slide swap their roles by name. Progress-bar strings are called "controls", and single-choice listeners in show/hide dialogs are called "color" listeners. I want each of these names to say what the value really is, with no change in behaviour, so that later work on this screen is less likely to introduce a bug.

The clearest case is `hasTrack`. `startPlaybackFromIntent` clears it first. It is set to true only when the song id is invalid and a media scan begins, and the scan-completed callback clears it again. `updateTrackInfo` reads it when `getPath()` is null and skips `finish()` while it is true. So it means "a scan is in flight, do not close yet", which is nearly the reverse of what `hasTrack` suggests. The doc comment on `updateTrackInfo` and the inline comment above the assignment repeat the misleading name. I'm calling it `scanPending`. The one write to watch is the one inside the anonymous `OnScanCompletedListener`. It sets the outer field and has to follow the rename, or it will no longer compile.

In `animateAlbumArtChange`, `animateView` always ends up holding the old art. In themes 3–5 it is the view found by id that gets a background drawn from `artBitmaps[0]`. In themes 0–2 it is `albumArtBackView`, loaded with `oldbitmap`. `oldView` is the container or `albumArtView` that receives the new bitmap through `applyThemeColors` or `setAlbumArt`. The names are backwards, and that makes the slide branches hard to check. I'm renaming them `oldArtView` and `newArtView`. I'm keeping the exact pairing: the new-art view runs `artSlideInAnim`/`artSlideOutAnim`, and the old-art view is made visible and runs `bgSlideInAnim`/`bgSlideOutAnim`. The null guard stays on the old-art view, since that is the one that can be missing: no back bitmap, a missing view, or theme 6. I could instead swap which view each variable holds, but that rewrites the branching logic for no gain. Renaming keeps every assignment where it is.

The rest is smaller. In the progress-bar dialog, `hideControlsText`/`showControlsText` hold `hide_progress_bar`/`show_progress_bar`. They become `hideProgressText`/`showProgressText`, and the listener's `hideControls` local becomes `hide`. The preference key `playbackwindow_hide_progress_FLAG` and the `HideControlsChange` notification stay exactly as they are, because other code probably depends on those strings. The three `colorListener` locals belong to dialogs that offer "always hide / depend on mode" or a list selection, so they become `choiceListener`. In `computeArtDimensions`, `portrait` is the base dimension used for every mode and is subtracted when the progress panel is on, so `baseSize` fits better. In the touch handler, `firstLocals`/`secondLocals` become `controlsLocation`/`artLocation`, matching the views whose screen positions they receive. The offset still comes out as art minus controls. The `onPostExecute(Void spanned)` parameter also gets a neutral name, because the spanned text actually lives in `lyricsSpanned`.

All of these are private fields or locals, so the scope stays inside this class. I still need to search the file for every remaining use of `hasTrack` and the other old names, including comments, so none are left behind. Shadowing is the main trap. The scan callback already declares its own local `mSongId`, and no new name may collide with an existing field or local in these methods. In particular, `scanPending` must not already exist, and `baseSize` must not shadow anything in `computeArtDimensions`.

Resource ids, animation objects, preference keys and the control flow stay the same, so user-visible behaviour should be identical.

For a test, the worthwhile check is behavioural. Opening an unscanned file must keep the activity alive while `getPath()` is null during the scan, and must finish it after the callback if no song is found. The album-art slide should still animate the new art with the art animations and the old art with the background animations, in both directions. The progress-bar dialog should still write the same preference value for each choice.